On the request detail screen, liking a request crashes the app when the stored vote count is not a number. A successful like should always update the view. A non-numeric count should fall back the same way the existing praise check handles it, so users never hit a crash.

Right now, when SendPraiseTask reports success, the OnSuccess callback parses data.getVote() with Integer.valueOf and adds one locally instead of reloading. The comment there already admits this throws if the vote string isn't numeric. An empty or null value from the server would probably do it too. Because the throw happens inside the listener, setSupport("1") and bindPraiseView() never run, and the exception likely takes the app down.

I'll wrap the parse in a try/catch and fall back to 0, matching what the comment says checkPraise does. That way both places treat bad counts the same, and I'd still like to confirm checkPraise's exact behaviour. I'm catching Exception broadly, though a null value already throws a NumberFormatException from Integer.valueOf, just like a non-numeric one. Reloading the data would be another option, but the code deliberately avoids that round trip. A test should check three things: "5" becomes "6", a non-numeric or empty vote becomes "0", and support still becomes "1".